Across the app, `app.util.AppContextHolder` is imported under the alias `Contextor`, and `cache.CacheProvider` under `HttpCache`. Readers and code search can't connect the alias to the real class. Code and comments should refer to these types by their actual names so intent is obvious.

Today DDLogEvent imports `AppContextHolder as Contextor`. Its lazy `firebaseAnalytics` calls `Contextor.getInstance()` and passes `getContext()` to `FirebaseAnalytics.getInstance`. The companion doc comment also says the first event "needs Contextor to hold a context." The alias is only a renaming layer. It hides which class is actually in play, and a search for AppContextHolder misses every call site. I could keep the aliases and document them, but dropping them is simpler and changes no behaviour: same class, same `getInstance()`, same lazy initialization timing.

This has to be done consistently across every file that uses the alias. Those include the ViewModel, TokenManager, ImageLoader, workers, fragments, components and DefaultHttpCache, where `HttpCache` also goes back to `CacheProvider` in both the import and the supertype. Comments that mention Contextor must be updated too, or they'll name something that no longer exists. I'll keep the local variable name `contextor` as it is. No test is needed beyond a compile check, plus a search confirming no `Contextor` or `HttpCache` references remain.